Pages built on our base activity each repeat the same setup: inflating the layout, then finding views, then loading data, all in their own onCreate. There is no shared template for this. A page that wants to manage its own status bar also cannot stop the base class from applying the immersive status bar when it sets its layout. Several new screens also need two more things: tapping outside a text field should close the soft keyboard, and they need a plain "start with slide" navigation call. The goal is to let new screens adopt these behaviours without changing existing pages.

Today onCreate in BaseActivity only calls initActivity(b, false). Every subclass then calls setContentView itself and does its own view lookup. setContentView(int) resets wrapContentView, calls super.setContentView and initRootView, and then, whenever immersiveMode is true, calls setRootViewFitsSystemWindows and applyImmersiveStatusBar. A page that styles its own status bar has no way to opt out of that step except by turning immersiveMode off, and other code probably reads immersiveMode too.

To give pages a template, I'll add overridable hooks. initContentView returns a layout id and defaults to 0. initViews and initDatas are empty by default. onCreate calls the layout, views and data steps in that order only when the id is nonzero. Because the default is 0, existing pages that call setContentView themselves keep their current behaviour and don't get a second inflate. Such a page must not also override initContentView, or the layout would be set twice. Next to agreementDialogShown I'll add a protected statusBarFlag that defaults to true. setContentView(int) will then require both immersiveMode and statusBarFlag. A page clears the flag before its layout is set, which for template pages means before super.onCreate. The default keeps current behaviour.

To hide the keyboard, I'll override dispatchTouchEvent, gated by openCheckSoftInput, which defaults to false so nothing changes unless a page opts in. On ACTION_DOWN, if the current focus is an EditText, I'll check whether the touch lies outside its bounds from getLocationInWindow. The check uses strict comparisons, so touches exactly on the edge count as outside. If the touch is outside, I'll hide the keyboard through the InputMethodManager, with a null check. The event is always passed on to super, so it is never consumed. One edge case: tapping another EditText hides the keyboard briefly, because focus has not moved yet at ACTION_DOWN. startActivitySlide will just delegate to startActivitySlideLeft. Callers still need to pair it with the matching finish, as that method's comment says.

Tests should check these points. A page with initContentView returning 0 sees no setContentView from the base class. A template page gets layout, views and data in that order. With statusBarFlag false, applyImmersiveStatusBar is not called even in immersive mode. With openCheckSoftInput on, a down-touch outside a focused EditText hides the keyboard and one inside does not.